The gold base-info submit interface now lives in the pieceincome domain package and gains callbacks for logging basic-info status and receiving contract info. The direct-train loan activity still implements the old loans-package version, so it no longer compiles. It needs to implement the updated interface.

LoanDerectTrainActivity implements IGoldMainSubmit, imported from com.bravirel.loans.domain. Today it overrides setSubmitBtnable with an empty body. The interface has moved to com.bravirel.pieceincome.domain and now declares two more methods: logBasicInfoStatus(String) and setContractInfo(List<GoudCloudBaseInfoData.ContractInfo>). Until the activity points at the new package and overrides both, the build breaks. HowMuchBaseInfoActivity is another implementer, and it gets the same treatment. Any other implementers probably need it too and still need a look.

The fix is to change the import, add imports for GoudCloudBaseInfoData and java.util.List, and give both new methods empty bodies, matching the existing no-op setSubmitBtnable. This screen has no contract UI and no status logging. I could make these default methods on the interface instead, but that depends on the project's Java/desugaring level and hides the contract from each implementer. Explicit no-ops are consistent with the current style. A test only needs to confirm the activity compiles against the new interface and that calling either callback does nothing and does not throw.